When a push payload carries more than three sub_actions, building the notification goes past the three button slots and likely fails, so the user gets no notification or actions. Extra sub-actions beyond the third should be ignored so the notification still appears with three buttons.

In MktoPushMessage, the ACTIONS array holds three button keys, MKTO_BUTTON_1 through MKTO_BUTTON_3. The loop over subActions is bounded only by subActions.length(). A fourth entry would therefore index past the end of ACTIONS, which probably throws before the notification is ever posted. The simplest fix is to also bound the loop by ACTIONS.length. Entries past the third are then silently dropped, and I'll say so in the comment. Rejecting the payload outright would lose the whole notification over extra buttons, which is worse for the user. Skipped null entries still consume a slot, and I'm leaving that as is.

DorderiaActivity only calls finish() on the success path. I'll move it into a finally block so a failed ACTION_VIEW doesn't leave the activity hanging. The test should push four sub-actions and check that exactly three actions exist, that the first is titled "Buy", and that the intents still send.